Repeat-tap guarding in ClickUtils goes by several different names across the app (isRapidRepeatWithin, isDoubleClick, isFastDoubleClick, isFastClickWithin, isClickTooFrequent, isRapidRepeat). That makes call sites inconsistent and hard to search. We want every caller, including the order cancel reason dialog, to use the one name isFastClick.

Right now the order cancel reason dialog guards both its close button and its submit button with ClickUtils.isRapidRepeatWithin(500). A repeat tap within that window is dropped, so the dialog is not dismissed twice and the reason lookup does not run twice. Other screens do the same thing under other names, some taking a millisecond argument and some taking none. I want isFastClick to be the single name, with an overload that takes a window and one that takes no argument. I am renaming rather than wrapping the old names so the aliases do not stay around. The 500 ms value at each site stays as it is, and each negation or early return keeps its current meaning.

Beyond this dialog, every other caller has to move to the new name: the various click listeners, ReplaceMobileDialog, the activities and the Kotlin adapter. ClickUtils itself needs a look to make sure that isFastClick(int) and isFastClick() behave the way each old variant did, in particular whether the no-argument form used the same default window. A test should show that a second call to isFastClick inside the window returns true and a call after the window returns false.